The OAuth client still exposes a separate cancel entry point for the oauth.cancel bridge request. It ends a pending authorization as user_cancel through a handler class. The bridge should no longer offer this path, so the client should support only oauth.authorize and the callback link, and nothing else should depend on the cancel request.

Today OAuthClient has a suspend cancel method that takes a BridgeOAuthCancelRequestPayload and passes the work to OAuthCancelHandler(this, request).handle(). That handler completes the pending authorization with user_cancel. Apart from it, the client only starts authorization and resolves the pending deferred from handleCallback, which builds a BridgeOAuthCallbackEventPayload and completes it. Because oauth.cancel is going away, I am deleting the cancel method and its two imports: OAuthCancelHandler and the cancel request payload. I am not keeping a stub, because a method with no callers would just suggest the feature still exists.

Other code still needs a look. BridgeHandler probably routes oauth.cancel to this method. OAuthCancelHandler itself and the cancel payload type may become unused. In the test class I am removing cancelEndsItAsUserCancel and the payload import, and narrowing the doc comment to authorize and the callback link. The remaining tests still need to pin down success and host_mismatch callbacks.